When a countdown is paused and resumed quickly, or paused or left just before it ends, the exercise timer misbehaves. Two countdowns can end up running side by side, and the "finished" actions can still fire after the user has paused or navigated away. A resume should leave exactly one countdown running. A paused or abandoned countdown should never trigger the end-of-timer behaviour. The same problem appears on every exercise screen that uses this countdown.

Right now each start or resume creates an anonymous CountdownTimer and keeps no reference to it. Pausing never stops the timer directly: the flags paused or leaving are set, and the old timer only cancels itself from inside onTick on its next tick. That leaves two gaps. First, if the user resumes before the old timer's next tick, a new timer starts from remainingMillis while the old one is still alive. Both then tick, and both write remainingMillis. Second, onFinish ignores the flags entirely and calls onTimerFinished (or, on the other screens, plays the beep and speaks the title). If the countdown runs out before a tick can notice the pause, or after the user leaves, the finish actions still run.

I will keep the existing "next tick cancels it" design rather than rework pause handling. I will store the timer in a countdownTimer field and cancel any previous instance before creating a new one on resume. I will also add an early return in onFinish when paused or leaving is set. The initial start in the fragment only assigns the field. The same two-part fix applies to each activity with this pattern, using that screen's own flag names (interrupted, exiting, suspended, finishing, finished). In Dia25 the local variable becomes the field. Tests should check three things: pause then immediate resume leaves a single ticking timer; pausing inside the last tick interval does not call onTimerFinished; leaving before the end does not fire it either.